Four race screens misbehave today. Opening a race's ratings by race id alone, as a link does, holds up the screen until the race arrives. A recommended race's plan dialog left open when the screen is recreated, as on rotation, brings the app down instead of closing. Sending a race result with a rank or attendance that is not a number still finishes the screen, and what was typed is lost. Removing a picked certificate can leave its row visible, and the certificate stays on the record. Each case should fail gently, keep the user's work, and show the state honestly.

RaceRatingFragmentNew, when it has only a race_id argument, creates a GetRaceByIdTask, calls execute, and then blocks on get() before building the views. That waits on the UI thread for a network call, so the ratings screen does not appear until the race has loaded. The task already accepts a TaskCallback, so I will set one. In onFinish I store the race, log and stop if it is null, and otherwise call findViews(view) and initViews(). The synchronous path returns right after execute, and the ExecutionException import is no longer needed. A null race from the callback then leaves an empty screen with a log line. That seems better than a crash, although it may need a user-facing message later.

DialogFragmentRecommendRace needs setupRace to run before it is shown, and onCreateView reads recommendRace with no null checks. When the system rebuilds the dialog after recreation, it uses the no-argument path, setupRace never runs, and recommendRace is null. I could save the race into arguments so the dialog survives. That would need RecommendRace to be parcelable or serializable, which still needs a look. The dialog also keeps a Context reference from setupRace that would not be valid after recreation. Closing is simpler and honest: if recommendRace is null in onCreateView, I call dismiss() and return the view before touching the race. The setupRace doc will say that a rebuilt dialog closes itself.

For race results, RaceRecordEditView.updateRaceRecord catches NumberFormatException and does nothing, so it returns a record that is only partly updated. The send handler in RaceRecordEditFragment assigns the result to _race_record and uploads it if it is not null. Because the catch never yields null, a bad number still gets uploaded, and the activity finishes afterwards either way. I will make the catch return null. Fields parsed before the failure stay assigned, but the next call assigns all of them again, and I will state that in the doc comment. The send handler will keep the result in a local variable. On null it shows item_please_complete_the_information as a Toast and returns, so the screen and its input stay. Only a real record replaces _race_record and goes to RaUploadRecordTask. A rank left empty is the common case, since an empty string does not parse.

Photo removal in RaceRecordEditView has two faults. The visibility check reads _race_record._photos.size() even when the certificate layout changed, and it does so outside the null guard on _race_record. It also never clears _race_record._cert, so a removed certificate would probably still be sent. I will clear _cert when it is the removed item. I will hide the layout whenever it has no children left, which works for both rows and no longer depends on the record.

The ratings test holds getRaceById.php on a latch. It asserts the ratings screen is present before the endpoint has answered, then releases the latch and waits for "Harbour City Marathon 2025" in the race name.

The other tests cover the remaining fixes. The dialog test opens the plan dialog, recreates the activity, and asserts no fragment tagged AdapterRecommendRaces remains. The result test leaves the rank empty, types attendance and a description, and sends. It asserts the activity is not finishing, the description is kept, the toast text matches, and the server holds no results. The certificate test picks a temp file, removes it through the confirm dialog, and asserts the cert layout has no children and is GONE.